In the support card details screen, the field that holds the "Problems" intent extra is called problemType. It does not hold a problem type. It holds the newline-joined text of the resolved problems that the card list builds. The name misleads anyone reading the code next to the real problemType field on the models. The same screen also reads its intent extras in a roundabout way. The screen should behave exactly as it does now, with names that match what the values are.

The activity reads intent.getStringExtra("Problems") into a property named problemType. In setFragment it passes that value on to SupportCardDetailsDetailsFragment.newInstance. In SupportCardActivity, that extra is built by resolving each entry of the problem's JSON array through AuthService().getProblemSecond. The resolved texts are then joined with newlines. So the value is display text, not a type code. The models also carry a genuine problemType, which makes the current name actively confusing. I'll rename the property to problems.

The same rename goes through the fragment's newInstance parameter, its field, and the place setItemUI assigns it. The sender's local variables get clearer names too. The bundle key stays "EXTRA_SupportType", and the intent key stays "Problems". Renaming those keys would mean keeping writer and reader in sync for no gain, so only identifiers change.

In setFragment, the temporary extra = intent is unnecessary, so I'll read intent.extras directly. One case is unchanged and worth keeping in mind: when the problem list is empty, "Problems" is never put, the property is null, and the details text ends up blank.

The refactor adds no new behaviour to test. The check is that the details tab still shows the joined problem text when opening a card with several problems, and shows nothing when the card has none.